The transition handler no longer builds against the reworked animation and event types. The visibility events and transition types now go by new constant names. The ad load request keeps its per-event animation styles under a different member. The element view sends its completion event through a different object and call. The shared view helpers have moved to a new home. The handler should compile against these types again and behave exactly as before. Appearing and disappearing views must slide or fade the same way, and the complete event must still be sent.

Today `createEnterValues` and `createExitValues` switch on `VisibilityEvent.AD_SHOW` and `AD_HIDE`. They read the style for the event from `(target as AdLoadRequest).styles`. `createSlideValues` switches on `TransitionType.SLIDE` and `ALPHA`. The kind-1 branch of `run()` takes `dispatcher` from the `AdElementView` and calls `send(EventName.OnComplete)`. Those names are what changed underneath the class. The visibility events are now `Appear` and `Disappear`. The transition types are `Slide` and `Fade`. The request exposes its per-event styles as `animations`. The element view offers `session` with `dispatch`. Nothing here changes behaviour; the class has to follow the renamed API.

The style lookup needs more care than a rename. The `animations` map probably holds a wider value type than the old `styles` did. So I cast the looked-up value to `EventStyleRecord?` and leave the cast nullable. That way a missing entry still yields null. `style?.style` then gives a null type, and `createSlideValues` returns `AdAnimationValues(view)`, as the doc comment promises. A value of some other type would throw ClassCastException. That matches the class's documented contract: a mismatched `target` fails the same way. I also update the doc comment and the inline comment so they speak of Appear and Fade rather than the old constant names.

The class also lists `AdEventListener` among its interfaces. Other listeners, such as `PlaceholderAdListener`, now implement a reworked phase-event listener, with `onAdPhaseUpdated` and `onBrokenCreative` taking new event types. The handler probably does not serve that role any more. I drop the interface from its supertypes instead of porting it over. Before I do, I still need to check that nothing upcasts a `TransitionHandler` to that listener. `ViewAnimator` and `WebViewListener` now exist as standalone interfaces, and the class keeps implementing them. `WebViewListener` declares no methods, so keeping it costs nothing.

The view helpers formerly on `ViewUtils2` now live on `CommonUtils`, with asynchronous removal on its companion. Bitmap recycling is a `recycle` member of `BitmapRecycler`. Other branches of this class probably call these helpers. I import `BitmapRecycler.recycle` and `CommonUtils.Companion.removeViewAsync` so those call sites resolve. Every other caller of the old view helper moves to `CommonUtils.removeFromParent` and `findContentRoot` too. That covers `AdElementLayout`, `BaseAdView2`, `NativeAdObjectImpl`, `AdViewTask` and `ConnectivityUtils`. Any remaining references elsewhere still need a sweep.

I keep the edge cases from the comments as they are. On enter, Appear with a style but no direction slides in from Left. A width of 300 with Left gives translationX 300 and leaves y alone. Top and Bottom move only y. Disappear exits in the opposite direction of entry. Appear's exit values stay at alpha 1 and zero translation. Disappear's enter values are the view's current values. Fade starts at alpha 0 and keeps the current translation.

Tests should pin these cases down under the new names. An Appear with no style entry must keep the view's values. An Appear with Slide and no direction must give translationX equal to the width. A Disappear after a Left entry must leave toward Right. Fade must give alpha 0 and unchanged translation. Running kind 1 must dispatch exactly one `OnComplete` through the view's `session`.